Across the UI code, every composable content lambda is wrapped by calling `X.f_2.c(key, lambda, composer)`. This includes item, ability, health, hit dice, number, percentage, spell slot and text content and their actions, plus dialogs, dropdowns, drawer items and entry cards. It is unclear what that helper is or what it guarantees, so anyone reading the code must trust it on faith. The wrapping should go through the Compose runtime's own public function for remembering keyed composable lambdas. That makes the intent readable and the behaviour well defined, while the keys, arguments and rendered UI stay exactly as they are.

In `TrackedThingContent`, each `kind` branch casts `thing` to its concrete type, such as `ContentItem`, `Ability`, `Health`, `HitDice`, `Number`, `Percentage`, `SpellSlot` or `Text`. It then builds one or more content lambdas, such as `AbilityContent`, `ValueContentLambda` or `ThingActionsLambda`. Each of these goes through `X.f_2.c` with a fixed integer key and the current composer, and the results are passed into the layout calls. The same pattern repeats in `EntryCard`, `RootContent`, `ButtonLabelLambda`, `SpellFilterComposables`, `ComposeLambda`, the initiative entry functions, `SpellListDialogsKt` and `EntryComposables`. In one place the result is stored in a variable typed `X.a_2`, which tells me `X.f_2.c` hands back the runtime's composable lambda implementation.

What is missing is clarity. Judging by the signature and the call sites, `X.f_2.c` takes a key, a lambda and a composer and returns something the layout functions accept as a slot. That is exactly the shape of the runtime's `rememberComposableLambda`, which remembers a lambda instance under a key and updates its block on recomposition. Calling it directly through `ComposableLambdaKt` states that meaning at every site. It also ties the code to a documented contract rather than an unclear name.

I want the remembering variant specifically. The code also suggests a thinner option: building the lambda without the remember step. That would create a fresh instance on every recomposition and break the skipping the slot consumers rely on. Another option is to keep a local wrapper with a nicer name. That only moves the opaque indirection somewhere else, so calling the runtime function is the smallest honest change. Where a variable was typed `X.a_2`, in `ComposeLambda`, I retype it as `ComposableLambdaImpl`, which is the function's return type.

I must not touch anything but the wrapping call. Every key stays the same, including `859303135`, `-865305187`, `-169167430`, `-1137128359` and the others, because the keys identify the remembered slot. Changing one would reset state or shift group identity. The argument order is already key, lambda, composer, so the arguments and the changed masks such as `3462` and `1572864` stay as they are. Some branches produce two lambdas, content and actions, while the `Text` branch produces only actions. Kind 0 passes three lambdas with a `null` between the first two. I keep all of those shapes intact. In `showTooltipValue` the result is invoked immediately with `.w(c, 0)`, and that site still needs a look to confirm the returned type exposes that call in the same way. The other callers pass the result straight into slots typed by the layout functions, so they should accept the runtime type unchanged.

Besides this file, every other file using `X.f_2.c` needs the import and the same substitution. That covers the Kotlin and Java files listed above, and probably a few more I still have to search for. Once the search comes up empty, `X.f_2.c` may have no remaining callers, but I will confirm that before removing anything.

A test should pin down that behaviour is unchanged. Each `kind` of `TrackedThingContent` should still render its content and actions for the matching thing type. After recomposition with a changed `thing`, the displayed content should update rather than show a stale capture. State held under a lambda's key should survive recomposition. A UI test for the initiative entry card and the spell list dialogs would cover the non-tracker call sites too.